Each programme in the EPG detail list offers buttons to record and to set a reminder, but there is no way to share it. Users want to pass a programme on to someone else from this screen, so each detail item needs a working share button.

In onBindViewHolder each EpgViewHolder already wires btnRecord and btnRemind to click handlers, and those handlers guard against a null listener before calling it. The item layout probably already has, or is getting, a share button with id btn_share. What is missing is the view reference and the click handling, so the holder has to look it up next to the other buttons. I'll keep the adapter out of the sharing itself. It should not build intents or text. It only reports the event through the listener as onCreateSharingContent(epgEvent) and leaves the content to the host.

The listener interface needs this new method, and every implementer still needs a look so each one builds or forwards the sharing content. The null check matches the other buttons, so a missing listener does nothing. A test should click btn_share on a bound row and check that the listener gets exactly that row's EpgEvent.